When uploading the Hughes SBC config file to the terminal over FTP, any failure after connecting (binary mode, changing to /cfg0/, or storing the file) skips the disconnect. The FTP connection then stays open. The connection should always be closed, whether the upload succeeds or fails.

The upload method connects `ftp` to the terminal. The port is derived from `terminalIp`, falling back to 21 when no port is set. It then calls `bin()`, `cwd("/cfg0/")` and `stor(...)` with the bytes from `dataService.getSbcFile(Vendor.HUGHES)`, and only then calls `disconnect()`. Each of those three steps, or building the file contents, can throw. When one does, `disconnect()` never runs and the control connection is left dangling. A later attempt against the same terminal could then run into that stale session.

I'll wrap everything after `connect` in try/finally, with `disconnect()` in the finally block. The exception still reaches the caller unchanged. I'm keeping `connect` outside the try, because if connecting fails there is nothing to disconnect. A test should make `cwd` or `stor` throw and check two things: `disconnect()` is still called, and the original exception still propagates.